The main-thread helpers live inside a general async utility under two names for the same check, `isMainThread` and `isOnMainThread`, so callers use them inconsistently. We want one dedicated main-thread utility with a single check name, used by every caller, without changing how any caller behaves.

In `ConfirmBottomFunctionViewModel`, the setter first compares the current value of `getConfirmBottomChangeEvent()` with the incoming function using `==`. If they match, it only ends the `AnrTracer` span. Otherwise it calls `AsyncUtil.isMainThread()` and, on the main thread, calls `setValue` directly. The else branch probably posts the value instead. Nearby, `BottomFunctionViewModel` makes the same decision through `AsyncUtil.isOnMainThread()`. Having two names for one question is the inconsistency I want to remove.

I'm not adding another wrapper or alias. I'm switching this import and the call to `MainThreadUtils.isOnMainThread()`, the name the other view models will use. The camera task queue and the makeup repository move their `runOnMainThread` and `postToMainThread` calls over the same way. Any remaining `AsyncUtil` references elsewhere in the project still need a look. The identity check and the `AnrTracer` begin/end pairing stay untouched. A test should pin down that a call on the main thread updates the LiveData synchronously, that a call from another thread does not update it synchronously, and that repeating the current value leaves it unchanged.